The DataWrapper constructor in ReturnGoodsAdpter takes parameters named addressPicture, addressDetail and position. These don't match the fields they fill, so a comment has to explain the argument order. The parameters should be named after the views they hold, so the constructor explains itself.

DataWrapper holds four views: list_checkbox, list_pic, list_name and list_num. Its constructor takes them positionally. Only the first parameter matches its field. The others are called addressPicture, addressDetail and position, which look like names from an address list. Someone added a Javadoc note saying to go by argument order, whatever the names say. That note is a workaround for misleading names, not real documentation.

I'll rename the three parameters to list_pic, list_name and list_num to mirror the fields, and assign them through this.*. Then the explanatory comment can go. I could keep the old names and make the comment better, but fixing the names is simpler and removes the mismatch for good. The parameter types and their order stay the same, so callers that build a DataWrapper don't need to change, and behaviour is identical. No new test is needed. A check that each field gets the view passed in its slot would still hold.